The binding classes pull ClickHandler, ClickListener and BindingAdapters from several packages that don't agree, so the screens don't compile together. FarmNoticeBinding5 also lacks the variable-by-id method the base binding expects. It should use the shared packages and report that it binds nothing by id.

Right now FarmNoticeBinding5 imports BindingAdapters from bindingadapter and ClickHandler and ClickListener from listener. Most of the other bindings use their own packages: app.callback, app.listener, app.callbacks, app.bridge, and com.callenia.run2gather.callbacks. These are probably meant to be one set of types, so the scattered imports stop the bindings from agreeing. I'm moving every binding to callback.ClickHandler, callback.ClickListener and app.binding.BindingAdapters. RecyclerBindingAdapters stays under recycler, which is where this file already takes it from. The package renames have to land across all the binding classes in one go, because a binding left behind won't line up with the rest.

FarmNoticeBinding5 also needs a setVariable override. The app never binds variables by id, since screens set the fields directly, so the override just returns false. That's simpler than adding a switch over ids that nothing calls. A test should check that each binding compiles against the shared packages and that setVariable returns false for any id and value, null included.